The beast piglin is drawn as a full humanoid: a head that follows the look direction, two legs and arms that swing while walking. That is more than the model should be right now. I want a deliberately simple placeholder: one tall block standing on the ground, with the two arms at its shoulders. The axe must still sit in the right hand and the overhead chop must still play. Walking should no longer move anything. The right-hand axe and its attack are what matter for now, and a plain body keeps them easy to check.

Right now `BeastPiglinModel` builds six parts under the root. A body box spans y -24 to 0 and is offset to -4. A head sits on top at -28. Two 28-tall legs run from -4 down to the model base at 24. The arms hang at the shoulders at y -26. In `setupAnim` every part is reset. Then the head takes `yRot`/`xRot` from the render state, the legs and arms swing opposite each other using `walkAnimationPos` and `walkAnimationSpeed`, and finally the attack block raises and chops the axe arm while `attackTime` is above zero.

The wanted placeholder has no head and no legs, so I drop those parts entirely. I'm not hiding them or zeroing their sizes. That means the `head`, `rightLeg` and `leftLeg` fields and their `getChild` lookups go, along with their definitions in `createBodyLayer`. The constructor must only ask for children that the layer actually defines, otherwise baking throws. The comment there already warns about this. The arms stay exactly as they are: same boxes, same texture offset at 64,0, the left one mirrored, pivots at x ±10 and y -26. Keeping them unchanged keeps the shoulder pivot where `ItemInHandLayer` expects it.

The body has to reach the ground by itself. I'll make it a single 20×52×12 box from -52 to 0 and offset the part to y 24. That covers -28 to 24. Its top stays where the old body's top was, so the shoulders at -26 still sit just below it, and its bottom lands on the base where the legs used to end. Making the box taller is simpler than keeping a separate lower piece. Its UV footprint at 0,0 is now much larger and covers the area the head used at 0,36. So the texture file has to be redrawn to match the new layout. Otherwise the body will sample head pixels. I still need to look at that asset and update it.

In `setupAnim` I'll remove the head rotation and the whole walk-swing block, including the arm swing. The brief says walking should move nothing. The arm swing also belonged to the humanoid gait and would look odd on a legless block. After the reset, only the attack branch touches the arms. So with `attackTime` at zero the arms hang straight, and during a swing the right arm does its raise-and-chop from the rest pose rather than from a walk angle. The `resetPose` call stays, so a swing can't leave rotation behind on later frames.

Other code probably depends on what I'm removing. The renderer likely fills `yRot`, `xRot` and the walk values into `BeastPiglinRenderState`. These still get set but are no longer read here. I need to check whether anything else uses them before deciding whether to trim the render state. The `Mth` import may or may not still be needed by the attack code. The entity's hitbox was sized for a figure with a head, and now the top of the model is at -28. I should compare the two, though changing the hitbox may be out of scope.

For testing, I want to confirm that `createBodyLayer` bakes and that the constructor finds `right_arm` and `left_arm` without error. Moving the entity should leave both arms at their default pose. A nonzero `attackTime` should still rotate the right arm through the chop. In game, the axe should render in the right hand at the shoulder, and the body's feet should rest on the ground, neither floating nor sunk.